The fragment base class acts as a coroutine scope via MainScope(), but its scope is never cancelled. Coroutines launched from a fragment keep running after it is destroyed. That leaks the fragment and lets callbacks touch a dead UI. They should stop when the fragment goes away.

BaseFragment3 extends RxFragment and delegates CoroutineScope to MainScope(), so every subclass can call launch directly. Nothing ever cancels that scope's Job. Anything started in a subclass (network calls, delays, collectors) outlives the fragment and holds references to it. Fragment lifecycle overrides exist here (onDestroyView resets isResumeLoaded, plus onPause), but none of them touches the scope.

I'll override onDestroy, call super first, then call cancel() on the scope, importing kotlinx.coroutines.cancel. I'm choosing onDestroy and not onDestroyView because the scope belongs to the fragment instance, not to the view. A fragment can lose and recreate its view while it stays alive. Once cancelled, a MainScope can't be reused, so cancelling in onDestroyView would break launches after the view is recreated. Work that must stop with the view should probably use viewLifecycleOwner scopes instead.

A test should check two things. A coroutine launched from a subclass is cancelled after onDestroy. Launching still works after onDestroyView followed by a new view.